The dispatch loop and the shutdown drain in DispatchTask reach the operation queue through raw casts to PriorityBlockingQueue and then to QueuedOperation. This produces raw-type warnings, hides the queue's element type, and ties the code to one queue class. I want the casts gone, with dispatch order and shutdown failure handling left exactly as they are.

Right now, while the OperationProcessor is running, the task takes each QueuedOperation from target.queue.items in priority order. On shutdown, inside synchronized(self), it polls leftover operations one at a time and fails each callback with terminationReason. Every access casts items to raw PriorityBlockingQueue, and take and poll cast the result back to QueuedOperation. Since nothing else in the project needs to change for this, items is probably already declared with a type that provides take, poll and isEmpty with QueuedOperation elements, which makes the casts redundant. They are also a hazard: if the field's concrete queue type ever changes, the raw cast still compiles but fails at runtime with a ClassCastException.

I will call take, poll and isEmpty directly on the field, so the compiler checks the element type, and drop the now-unused PriorityBlockingQueue import. I considered keeping the casts but adding generics, but that would still pin the implementation class for no gain. Behaviour does not change: take still blocks inside the existing try, and the drain still polls before failing, so no operation is failed twice. Tests should confirm that operations still run in priority order and that each leftover callback fails exactly once on termination.